When the course detail screen reloads its section list, for example after a "refresh" broadcast, the rows already on screen can change while the reload is still running on the background thread, before the result has been delivered to the UI. The list the adapter displays should change only once the reload has finished and its result has been handed over on the main thread. Until then, the existing rows should stay exactly as they were. Otherwise the list can flicker, show half-loaded rows, or be read while it is being written.

Right now AsyncLoadCourseSection passes listSectionNew, the same list the section adapter presumably displays, straight into ManagerCourse.GetCourseSection inside doInBackground. The loop that sets isIncludeExam, isExamCanTest, includeExamID and isExamPass then reads that same list. So the background thread fills the displayed list while the main thread may be laying out or scrolling it. During a reload the row count can change before onPostExecute runs, and without a notify to the adapter. That is the bug.

The fix is to give the task its own list, listLoaded, created when the task is constructed. doInBackground fills it and runs the exam-section loop on it. In onPostExecute, only when the result equals "success", I assign listSectionNew = listLoaded before the existing code clones it into GlobalData.listSection. The shallow-clone comment stays accurate. I prefer swapping the reference over clearing the list and adding everything back on the main thread, because it is simpler and keeps the background thread away from anything the UI touches. I still need to confirm that the code after the clone gives the adapter the new list rather than a stale reference. The exam fields are still written from the background thread, as they are today. On failure the old list stays in place. The same task exists in CourseInfoActivity and CourseInfoActivityV4, so they get the identical change.

The test opens each screen, holds the GetCourseSection stub with a latch, and sends the "refresh" broadcast. It then releases the server and, without running the main looper, checks that the adapter still shows the original row count. After that it waits for the single new row to appear.